The terms-and-conditions screen and several related fragments (More, gift card, FAQ, rewards, store detail) currently extend plain Fragment through Hilt. Because of that, they don't share the project's common base fragment behaviour. They should all build on the shared base fragment, so master-JSON access and other common setup work the same way on every screen.

TermsAndConditionsFragment uses the bare @AndroidEntryPoint annotation. With the Hilt Gradle plugin, Hilt_TermsAndConditionsFragment is then generated on top of the plain androidx Fragment. Nothing the project's BaseFragment provides reaches this class. Sibling fragments are in the same position: MoreFragment even names Fragment::class explicitly. Elsewhere, callers read a masterJson property directly, and those call sites move to the getMasterJson() accessor, which probably lives on the base. The annotation parameter is the way to tell Hilt which superclass to extend. I can't just rewrite the class header to extend BaseFragment, because the generated Hilt_ class has to sit between the two. So I pass BaseFragment::class and import it from presentation.base.

Everything else stays the same, because the class still extends Hilt_TermsAndConditionsFragment. I still need to check that BaseFragment doesn't define members that clash with this fragment's binding, model, or lifecycle overrides. A test should confirm that the fragment is an instance of BaseFragment and still injects and launches normally.